The no-op listener that the income screen puts on each record adapter's indexSelectedListener is named as if it handled tab clicks. It actually ignores clicks on income records, so the name misleads readers. It should get a name that says it is a do-nothing record-click handler.

In IncomeActivity, every IncomeRecordAdapter built in the loop gets a fresh NoOpTabListener assigned to indexSelectedListener before it is added to recordAdapters. That field is the adapter's per-record selection callback, and on this screen nothing should happen when a record is picked, hence the no-op. The class name points at tabs, though, which suggests it belongs to the tab or radio handling next to it, such as IncomeRadioListener. I want to rename the class in the app.income package to NoOpRecordClickListener. Keeping the old name and only adding a comment would leave the same confusion at every use.

The behaviour stays the same: still one no-op instance per adapter, and the showIcon branch is untouched. The class file needs renaming, and I still need to check for any other references to the old name across the project. A test only needs to confirm that selecting a record still does nothing and the build compiles.